When two requests for the same session and page arrive at nearly the same moment, both can be accepted as the first one, and one overwrites the other's stored data. The expiry sweep can also fail on an entry that is removed while it runs. Duplicate requests should be rejected reliably, and the sweep should not crash.

In addPendingRequest I build the key as sessionId + "." + pageId, read pendingRequestTable, and put a new HtmlRequestData only when nothing is stored. The read and the put are two separate steps. Two threads can both see an empty slot, both put, and both return true. The later put then replaces the first request's channel context and operation. I want to wrap the get-and-put in a synchronized block on pendingRequestTable. The block stays within this method, so nothing changes for callers. A concurrent-map putIfAbsent would be tidier, but changing the table's type would affect every other user of it, which still needs a look.

In removeExpiredRequests I take a key and then call get for it. If another thread has removed that entry in between, next is null and reading operCompleteTime throws. Adding a null check means I simply skip that key. A test should fire simultaneous addPendingRequest calls for one key and check that exactly one returns true and that the stored data is the first request's. Another test should remove an entry partway through the sweep and confirm the sweep finishes without error.